The view lookups in SlidesAdapter's page inflation cast each `findViewById` result explicitly to `ImageView` or `TextView`. This is noisy and out of step with the cleanup happening across the app's activities. The lookups should read without redundant casts, with behaviour unchanged.

When the adapter inflates `slides_layout`, it looks up the image view, the header and the description. Each lookup casts the result of `view.findViewById` to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. They add noise and probably trigger lint warnings. The same pattern is being cleared from `AntiTheftMainActivity`, `SetPatternLock` and `PatternLockFAT`, so the adapter should match them.

The fix is to drop the casts and let the declared local types drive inference. The runtime class check still happens, just implicitly at assignment, so a wrong id type fails the same way as before. I'm leaving the inflate call, the attachToRoot comment and the Picasso loading as they are. This relies on a compile SDK and support library recent enough for generic `findViewById`, which probably already holds given the other files. No new test is needed beyond confirming the pager still renders its slides.